When a request from the REST client fails, the error message includes the server's response body as the reason. That text can come out garbled, or be cut off long before the read limit. The reason should be decoded with the charset the server declares in its response and should hold as much of the body as the limit allows, so that failures can be diagnosed.

The code that builds the failure message takes its "encoding" from entity.getContentEncoding(). That is the Content-Encoding header, which names a compression scheme such as gzip, not a charset. So the value handed to the decoding helper is either null or wrong, and non-ASCII bodies come out garbled. The charset belongs to the Content-Type header. ContentType.get(entity) parses it, and its getCharset() may be null, as may the ContentType itself, so both cases must fall back to a null encoding. The helper already receives a null encoding today, so that path should probably stay as it is. I still need to confirm it.

The helper also calls input.read(buffer) once. For network streams that often returns a partial chunk, so the message is truncated well below the 16 KiB limit. IOUtils.read loops until the buffer is full or the stream ends, but it returns 0, not -1, on an empty stream. The existing i == -1 check then no longer catches that case, and I have to make sure a zero count still yields an empty string. A test should serve a declared-charset, non-ASCII error body in small chunks and check that it comes back complete and decoded.